The JSON response builders store their parsed result in a local named `list`, even though each one holds a single response object, not a collection. The name misleads anyone reading or debugging the parsing code. The local should get a name that fits, and behaviour should stay the same.

In `DenunciaRegistroResponseBuilder.JsonToObject`, a `RegistroDenunciaInRO` is created up front and held in a variable called `list`. The method logs the raw JSON with `Log.e("Inro", ...)`, overwrites the variable with the `gson.fromJson` result, and returns it. If anything throws, it logs the exception under "gmd" and returns the empty object, not null. Nothing about this is a list, so the name works against the reader. The same pattern appears in `EnviarAccionBuilder`, `DetalleDenunciaBuilder`, `DenunciaAccionesBuilder` and `EmpresaConcesionariaBuilder`, so I'm renaming the local to `resultado` in all of them together to keep them consistent.

This is a rename of a method-local, so nothing outside the method can depend on it. The default-object fallback, the logging, the return type and the catch behaviour all stay exactly as they are. I'm not changing the fallback to return null, because callers probably expect a non-null object.

A test can stay simple. For valid JSON the method should return a populated object, and for a null `jsonObject` it should return a non-null empty instance, the same as before.